InitialActivity calls Glide and fastjson through short, unclear names such as `d_2.B(...)`, `.a(...)`, `.j1(...)` and `com.alibaba.fastjson.a.D(...)`. That makes the startup code hard to read and maintain, and it probably won't build against the published library releases. The install-statistics request, its success log and the ad-image loading should use the libraries' normal public calls, with behaviour unchanged.

On startup the activity posts an install-statistics request whose body is `installBean` serialized with fastjson. On success it logs the response body and stores `Build.ID` under "FIRSTOPEN". In `readadVoData` it loads the ad image URL into `runBgIv`, but only when `context` is non-null and the activity is not destroyed. None of this logic needs to change. The problem is that the Glide entry point, its load and target calls, and the fastjson helpers appear under names that say nothing. I read them as `Glide.with(context).load(url).into(runBgIv)`, `JSON.toJSONString(installBean)` for the request body, and `JSON.toJSON(response.body())` for the log line. For the log I keep `toJSON` rather than switching to `toJSONString`. The string concatenation calls `toString` on the result either way, and staying with the closest matching call avoids a quiet change in meaning.

I keep the fully qualified `com.alibaba.fastjson.JSON` inline, matching how this file already refers to fastjson, instead of adding an import. Only the Glide import needs renaming. The existing `isDestroyed()` guard still matters, because `Glide.with` on a destroyed activity would fail. The same kind of renaming is needed across the project for Glide, fastjson, EventBus, the androidx annotations and SmartRefreshLayout, so this file is one part of a wider sweep. Checks should confirm that the module compiles, that the install request body still equals the serialized bean, and that the ad image still appears in `runBgIv`.